The web screen's check-in still reads its app ID from the old API context provider and logs failures through the old error-logging call. The rest of the app, such as the code reader and messages screens, now takes the template ID from the template configuration and logs with the exception-logging call. Check-ins made from the web view should identify the template and report errors the same way, so that the two paths stay consistent.

Today WebViewModel.checkin takes appId from ApiContextProvider.instance.appId, passes it to repository.checkinTemplate along with the URI, and on failure calls ErrorLogger.logError before it posts the error event. The newer view models, like ScanState and MessagesViewModel, take TemplateConfig.instance!!.templateId and call ErrorLogger.logException. I am matching that here, not keeping a separate path through ApiContextProvider, so that only one source supplies the template ID. The `!!` follows the other view models. It assumes TemplateConfig is set up before any check-in runs, and that probably needs a look for the web view entry point.

While I am in here, I am renaming the constructor parameter to checkinRepository so that it no longer shadows the private repository property, unlike ScanState, whose parameters share their properties' names. ScanState also passes ApiContext's callbackScheme to checkinTemplate, but I am leaving the web view's two-argument call as it is. The ApiContextProvider import goes away. A test should check that checkin sends the configured templateId to the repository and that a failure still reaches errorState.